The method that maps an integer page code to a fragment is hard to follow. Its parameter and the two values it splits that code into have meaningless names, so a reader has to work out from the bit masks which one is the tab selector and which is the page within the tab. That matters because the method repeats the same logic for six tabs, and any change to it risks mixing the two up. I want the names to say what each value means, with behaviour left exactly as it is today for every input.

Today getFragment takes a single int and splits it into two locals. One keeps the top four bits, by masking with -268435456, and those bits select the tab. The other keeps the low bits, by masking with 0xfffffff, and those bits name a page inside that tab. The parameter is called i and the two parts i2 and i3. Nothing in those names hints at the split, so every comparison further down, such as "i2 == 536870912" or "i3 == 3", only makes sense once you have decoded the masks yourself. The doc comment above the method already speaks in terms of tab bits and page bits, so the code and its explanation use different vocabularies.

The fix I want is a pure rename. The parameter becomes pageCode, the masked high part becomes tabBits, and the masked low part becomes pageId. These match the comment's language, and the comparisons then read naturally. For example, "pageId == 0" returns the tab root, "tabBits == 268435456" selects tab 2, and "pageId == 2" inside that branch means the requested page is the root itself. The arguments passed to createFragment and locateFragment get the same new names, and nothing else moves.

The code suggests bigger cleanups. The six nearly identical branches could collapse into an indexed structure, and the literal tab values could become named constants. I am deliberately not doing either here. Folding the branches would change how the tabN fields are read and assigned, and that is a behaviour-level refactor needing its own review. Keeping this to names means the control flow, the constants and the field updates stay exactly as they are, so the result can be checked by reading it and needs no new reasoning about behaviour.

Since nothing executable changes, the edge cases are the same as before, but I want to be sure the rename does not shift any of them. A pageId of 0 still returns the root for tab bits 0 through 0x50000000, creating it on first use. Any other tab bits still return null. That includes codes with the sign bit set, because masking keeps that bit and the negative result matches no branch. When a tab's chain is empty, a pageId equal to the tab number still returns the freshly built root. Any other pageId still calls createFragment and links the new page after the root only if the result is non-null. When the chain exists, the tab field is still overwritten with whatever locateFragment returns.

The parameter name is not part of the method's binary signature, so callers need no changes. The local names are private to the method. A similar cleanup of opaque loop counters in other fragment code, such as TradeLiCaiFragment, fits the same goal, but it is independent of this method.

A test should pin down the mapping rather than the names. It should cover these cases. A code of 0 returns the same tab 1 root on repeated calls. 0x10000000 returns tab 2's root. 0x60000000 returns null. A first request of 0x20000000 | 3 returns the root of tab 3. A first request of 0x10000000 | 7 on an empty tab returns a new page whose previous fragment is the tab 2 root, as long as createFragment yields something for 7. A later request on an existing chain returns whatever locateFragment yields and stores it as the tab's fragment. Running this against the code before and after the rename would confirm that nothing changed.